The inverse-binding listeners for the billing details form no longer match the binding they belong to. They still use the old view IDs (firstNameInput and the like), the viewModel field, and the BillingDetailsModel type. The binding now exposes firstName, mViewModel and BillingDetailsViewModel, so nothing compiles and typed text no longer reaches the model.

OwnerDateSync.onChange reads the first-name text from owner.firstNameInput and takes the model from owner.viewModel, which it types as com.almenix.viewmodel.BillingDetailsModel. The layout's view IDs were renamed and the view model class became BillingDetailsViewModel, held in the binding's mViewModel field, so those references no longer resolve. I update the view reference to owner.firstName and the model reference to owner.mViewModel with the new type. I don't add aliases or keep the old names around, because every sibling listener (OwnerAmountSync, OwnerNoteSync, OwnerSubtitleSync, and the others) gets the same mechanical rename. In OwnerSubtitleSync the address type also changes, to com.almenix.model.Address2.

The rest of onChange, including the null checks on viewModel and the PaymentAccountRequest model, stays as it is. Files that aren't updated here may still use the old field or type names, so a full build should turn up any that remain. A test should set a BillingDetailsViewModel on the binding and type into firstName. It should then assert that the text reaches the model, and that clearing mViewModel to null drops the edit without an exception.